The order and purchase list screens build their lists on a multi-type RecyclerView adapter that the code refers to only as `h0.a.a.g`. Rows are registered through a method called `a`, and the backing list is read from a field called `c`. Nobody reading the fragments, the jump action or the UI test can tell what these do without digging into the adapter itself. The list code should use the MultiType library's adapter under its real public name, with its named registration method and item accessor. Every screen and test should keep behaving exactly as it does now.

In this fragment, onViewCreated sets up an order filter popup and then creates a new `g` as the adapter. It registers three row adapters by item class through `a(...)`: OrderInfoTitle to OrderTitleAdapter, OrderDetail to OrderItemAdapter, and OrderInfo to OrderAdapter. Each registration re-reads `this.adapter` and goes through the `context!!` check. After that it attaches a SpacingDecoration and the adapter to the StatusRecyclerView. The decoration calls the static getAdapter and indexes the field `c` at the child's adapter position. A row whose item is an OrderInfoTitle gets a top offset of 16 dp, and the row at position `c.size() - 1` gets its own bottom handling. getAdapter returns the field, or throws if onViewCreated has not run yet.

The behaviour is fine. The problem is that `g`, `a` and `c` are unclear names for what are, in effect, the adapter class, its register call and its item list. Because the decoration reaches straight into a field, it depends on the adapter's internals and not on an accessor. I want the type to be the MultiType library's MultiTypeAdapter, registration to go through `register`, and reads to go through `getItems()`. That library is probably already on the classpath, since it is what these calls map onto. I should still confirm the dependency is declared under that name.

I could keep `g` and add a small wrapper with readable methods. That would leave the unclear type in every field and return type, and add a layer that does nothing. I could also change only the type and keep reading the list through a field, but `getItems()` is the public way in. The decoration's comment already says the list it reads must match the rows being laid out, and the accessor is the list the adapter binds, so the lookup stays consistent. I'll check that `getItems()` returns the live list and not a copy. If it were a copy, the position lookup could drift after `setItems`.

This is a rename of types and calls, so the structure stays as it is. The nested null checks on each `recyclerAdapterN` stay, and so do the `context!!` throws and the order of registering before the adapter is attached. The 16 dp title offset and the last-position comparison also stay; they just read `getItems()` instead of `c`. Keeping the three registrations in the same sequence matters, because an item whose class is never registered has no row adapter.

getAdapter's return type is public and static, so its callers have to move with it. PurchaseJumpAction iterates `OrderListFragment.getAdapter(listener.fragment).c` to find Inbound entries, and that becomes `getItems()`. The inbound OrderListFragment and PurchaseListFragment declare the same field and accessor and register their delegates through `a(...)`. PurchaseListFragment's decoration also reads `c`. All of these switch together, or the build breaks. The UI test casts the sales screen's adapter to `g` and reads `c`, so it needs the new cast and accessor too. Any other remaining reference to `h0.a.a.g`, `.a(` on an adapter, or `.c` still needs a search across the project.

Compiling is the first check. Beyond that, the existing test should still wait for the item count to match the scanned codes and assert that the sales records from `getItems()` have distinct send serial ids. For this screen I'd like a check that the first OrderInfoTitle row gets the 16 dp top offset, and that the last row is found by comparing its position against the size of `getItems()`. Those two checks prove the decoration reads the same list the adapter renders. Each of the three item classes should still inflate its own row type.